On a cache miss, the XSL processor handed back to the first caller is the same object stored in the cache. Later callers get clones of an instance the first caller may already have changed (error handler, parameters, state), so their results can differ. Every caller should get an independent processor and the cached one should stay untouched.

Right now, when the stylesheet isn't cached or is stale, I create an XSLProcessorImpl, set its error handler, load the stylesheet, and put that very instance into the map inside an Entry. The same xsl is then wrapped in an XslProcessorXt and returned. Cache hits probably clone the entry's processor. Because the first caller holds the cached object itself, whatever it does later (using it for transforms, changing parameters or handlers) leaks into every clone made afterwards. The Entry javadoc even describes this sharing as intended.

The smallest fix is to store a clone in the Entry and give the freshly loaded original to the first caller. Another option is to keep the original cached and return a clone, but either way exactly one clone is made per miss, and keeping the loaded instance for the caller avoids touching the return path. The clone is made after setErrorHandler, so it likely carries that handler too, which is worth checking. When caching is disabled, nothing changes. I'll rewrite the javadoc to match. A test should fetch the processor once, modify it, fetch again, and confirm the second processor is not affected.